Many places in the music player code read MusicPlayerManager.isActive into a local boolean and never use it. The leftover locals clutter the code and set off unused-variable warnings. They should go, and playback, notification and playlist behaviour must stay exactly as it is.

In BaseActivity, the refresh path, the path that sets MusicListHelper.isActive true and the path that sets it false each contain a local named z that copies MusicPlayerManager.isActive. None of them reads it afterwards. The real decisions come from MusicPlayerManager.mediaPlayer being null or not; that value gates the call to refreshPlaylist and is passed to updateNotification. The same unused read shows up in many listeners and receivers. I'll delete those locals in every place where nothing reads the value.

Deleting a read of a static field does nothing visible, unless touching MusicPlayerManager here is what causes its class to initialise first. In each of these spots another member of MusicPlayerManager is touched right afterwards, so at most the initialisation happens a moment later and still happens. The z2 local in the notification path stays, because it feeds updateNotification. No new test is needed. Existing behaviour around the notification refresh and playlist refresh should still pass, and the build should show no new warnings.